The mega torch recipe checks its two potion slots only by their tag data, not by what item sits there. Anything carrying the same tags, such as probably a splash or lingering variant, is accepted in place of the regeneration II and healing II potions. Only the real potions should count.

For the potion slots, matches() calls only ItemStack.func_77970_a against ModItems.potionRegen2 at (0, 1) and ModItems.potionHeal2 at (2, 1). That check compares the stacks' tag compounds and never looks at item or damage. Any stack with an identical tag therefore passes. The likely culprit is a different potion item carrying the same potion tag. The torch, gold block and diamond block checks already use func_179545_c, which compares item and damage, so the potion checks are the odd ones out.

My plan is to require both checks on each potion slot, func_179545_c and func_77970_a. I'm not switching to a full stack-equality check because that also compares stack size, which is stricter than the recipe needs. func_179545_c returns false for a null slot, so an empty slot still fails. A test should show three things: the real potions craft, a look-alike with the same tag but a different item is rejected, and an empty potion slot is rejected.